The IM settings reached from the chat list have a 站内通知 (in-app notice) switch. Turning it off does nothing today. With the user on the homepage, a message from another user still drops an in-app banner. Anyone who turns this off expects those banners to stop while it is off, and to come back once it is turned on again. The banner flow's server-backed test should cover this. With the switch off, an incoming message must reach the conversation but show no banner. After the switch is turned back on, the next message must produce a banner as before.

Right now InAppMessageHandler queues a banner for each received message when two things hold: InnerPushManager.checkPushAllowed answers yes, and the current activity is not the message tab or a chat room. Nothing else gates it. The settings screen's in-app notice switch stores its state through SaasSp, but the banner path never reads it. So a user who has turned it off still gets a banner for every message that passes the other checks.

The fix belongs at the point where the handler decides to enqueue. I'll add SaasSp.getSaasInnerPushEnable, taking the application context from AppContextManager, to the same condition as the allowed flag and the activity check. A few alternatives are worse. Checking it later, in showNotification or in the banner presenter, would still leave the message in the queue, and showIMNotification could hand it over later. Filtering inside checkPushAllowed would mix a user preference into a per-message permission check. Reading the value at the moment of the callback also matters. checkPushAllowed may answer late, after a conversation fetch, so the switch's state at that moment is what counts, not its state when the message arrived. The class comment should also name this third reason a message is not queued.

Edge case: messages that arrive while the switch is off are simply never queued. Turning it back on does not replay them, and that matches what a user would expect. The switch doesn't stop the message from reaching the conversation; only the banner goes away.

For the test, ImBannerServerTest already signs A in on the homepage, has B send messages, and checks the banner and the reply box. Between the reply step and the "are you there" banner, I'll flip the switch the way a user would. That means opening the chat list through ChatListServerTest.chatList() and clicking the right view of its ImTextTitleBar, found by id. Then I start the SessionSettingActivity from the intent the chat list launched, click rl_switch_push, back out, finish the chat list, and resume the homepage through the instrumentation. Resuming matters because the handler asks for the current activity. If the homepage isn't resumed, the message-tab check could suppress the banner on its own, and the test would pass for the wrong reason. I'll put this in a helper so the same path flips it off and back on.

With the switch off, B sends "still there". I'll wait until the conversation's last message contains it, so the message has certainly been processed, then settle a bit more to give any late checkPushAllowed answer time to land. Then I'll assert that no banner over the homepage shows that text. I need a helper that walks every NotificationBannerView2 under android.R.id.content, lays it out, and looks for the text. Checking only the current banner would not do: a leftover banner from the reply step could be the one found, while a new one sits elsewhere.

After flipping back on, the existing "are you there" banner assertion now also proves the switch turns banners back on. The later chat-room and chat-list checks stay as they are. The imports for assertFalse, InstrumentationRegistry, the chat list and settings activities and the title bar come along with this. I should probably confirm that the title-bar id and rl_switch_push resolve to the views I expect in this build.